Setting a photo as wallpaper from this gallery screen goes wrong when copying the photo to the Pictures folder fails. The failed copy is only logged, and the screen carries on as if a file existed, so the user gets no clear failure message. The flow also leaves asset streams and a media-store cursor open. Empty photo entries are not reliably recognised as empty, so a blank entry can become a bogus asset path. I want a failed copy to show the usual "failed to set wallpaper" message and stop, resources to be released, and empty entries to be treated as missing photos.

Right now `copyPhotoToStorage` builds the destination Uri, copies the asset into it, and sends the media-scanner broadcast. If the copy throws an `IOException`, it only prints the stack trace and still returns the Uri. Its own doc comment says callers must check the file themselves. The wallpaper caller does not do that check on this path. It goes straight to `new File(imageUri.getPath())`, queries the media store, and may insert a record for a file that was never written. The user gets no clear signal that anything failed.

My fix is to make the helper's result mean something. On `IOException` it will return null. The wallpaper caller will check for null, show the `failed_to_set_wallpaper` toast, and return before touching the file or the content resolver. I prefer this to adding `exists()` checks at each call site. It keeps the failure in one place, and the sibling gallery classes follow the same pattern, so the behaviour stays consistent across screens. The doc comment has to change so it no longer tells callers to check the file. Null already meant "no photo path", so callers that handle null are fine. Any other caller of `copyPhotoToStorage`, such as a share or save action, probably needs a look to make sure it handles null before dereferencing.

Two resources leak along the way. The cursor from the media-store lookup is never closed. I'll close it right after the lookup/insert block, guarded for null because `query` can return null. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed, in both the direct branch and the branch inside the chooser/dialog. I'll wrap each `setStream` call in try/finally that closes the stream. That way a throw from `setStream` still releases it. The existing `IOException` catch keeps resetting `wallpaperSetPending`, and the analytics call and early return stay where they are.

In `getPhotoPath`, `imageName != ""` compares references, not contents. An empty string that comes out of a resource array isn't guaranteed to be the same object as the literal. So an empty entry can slip through and produce a folder-only path. Switching to `!"".equals(imageName)` compares contents. Writing the literal first also copes with a null entry, if one can occur.

A test should pin down four things. First, when the asset copy fails, the wallpaper action shows the failure toast and inserts nothing into the media store. Second, an empty string in the photo files array yields an empty path. Third, the asset stream is closed after `setStream`, including when `setStream` throws. Fourth, the lookup cursor is closed on both the found and not-found paths.